When a user scans a payment QR code into the card purse, names it and taps add, nothing happens if the card template cannot be loaded. The user gets no feedback at all. They should get a toast instead: the backend's message if there is one, otherwise a generic "load failed, please retry" message.

In CardPurseQrCodeScanInfoActivity, the callback that receives templateInfoDataEntry only handles success, where it goes on to upload the bitmap. Every other outcome falls through silently. That covers both a response carrying an error and no response at all, such as a network failure. I want two extra branches. If the entry exists, I show its getMsg(), because the backend's explanation beats a generic one. If the entry is null, I show the load_default_failed_msg string through MessageUtil.showShortToast. A single generic message would throw away useful server text, so I keep the two cases apart.

The test in CardPurseTest drives the real flow. It analyzes an Alipay code from the list, opens the scan-info activity and enters a merchant name. Then it stops the mock server before clicking addView and waits for the toast "加载失败，请重试". That pins down the null-entry path. The path that shows the server's message would need its own error-response fixture.